The OkHttp client in MiddleLayer installs a custom hostname verifier that looks up a "trusted hosts" list but then does the same thing on both branches. That makes the code misleading and pulls in an internal OkHttp API. The client should just rely on OkHttp's standard hostname verification.

In the client builder, `hostnameVerifier` builds `trustedHostNames` on every handshake. `trustedHostNamesConfig` is hard-coded to an empty string, so the list always comes from the `trusted_host_names` string array in the resources. The code then checks the hostname against that list, but both the match branch and the no-match branch call `OkHostnameVerifier.verify(hostname, session)`. The list has no effect. The lookup is wasted work, and it suggests an allowlist is being enforced when it is not.

I'm deleting the whole block and the `okhttp3.internal.tls.OkHostnameVerifier` import rather than making the list do something. OkHttp already uses its own verifier by default, so deleting the block keeps the current effective behaviour and stops depending on an internal package. Whether the `trusted_host_names` resource is still used anywhere else needs a look before I drop it. A test should check that a request to a host whose certificate matches still succeeds.